The enhance screen's view model is still wired up by hand inside its Koin module, unlike the other screen view models that are moving to the shared indexed definitions. It should be built the same way, so its construction lives in one place, and the image loader it needs should be injectable.

Today enhanceModule builds EnhanceViewModel inline from three get() calls, androidContext() and Coil.imageLoader(androidContext()). The image loader is fetched straight from Coil, so nothing in the Koin graph can resolve an ImageLoader. Branch 1 of ScreenViewModelDefinitions now builds EnhanceViewModel and resolves its fifth argument with scopeContext.get(ImageLoader::class). If I only point the viewModel entry at that definition, resolution fails at runtime. So I also register a single<ImageLoader> that returns Coil.imageLoader(androidContext()). Since that call probably hands back Coil's own shared loader, the view model should get the same loader it gets now.

I could keep the inline lambda and only add the single. But the AI tools module and the main view model module are moving their screens to the indexed definitions through definitionOf, and this module should follow the same pattern. RestorationViewModel and MelroTiaViewModel stay inline for now. The comment in branch 1 still talks about MediaLoader and probably needs a look. A test should check that EnhanceViewModel resolves from Koin, that its image loader is the registered singleton, and that a module check passes.